The test inbox's await only pumps the main looper and waits for a message. A camera decoder test has no way to keep feeding frames while it waits, so a DATA or ERROR message that only comes after frames arrive can never be reached. Waiting should also be able to keep frames coming.

Today `await(what, timeoutMs)` loops until the deadline. On each pass it idles the main looper, scans `messages` for the requested `what`, and sleeps 10 ms. That is enough for decoders that produce messages by themselves. A camera-backed decoder is different: in the new tests the shadowed capture session and image reader stand in for the camera, so the test itself has to push each frame into the surface of the repeating request. Sending a single frame before waiting is probably not enough, because decoding likely needs a run of frames.

I'll add an overload that takes a `Runnable` step and runs it on every pass. The old signature delegates with an empty step, so existing callers need no change. I'll also move the sleep ahead of the idle. That gives the decoder's background thread time to handle the frame just sent before the looper is drained and the inbox is read. Otherwise the check would run right after the step and miss the result. A test should confirm that a message which only comes after repeated frames is caught before the timeout.